The withdraw fragment base class is hard to read. In the verify-explanation dialog, the dialog is held in a variable called `dialog1`. The pay-bind dialog callback names its parameter `typea`. Inside an observer, an unused `type` local shadows the name used further down. The dialog-fragment base class repeats the same flow with vague names like `builder` and `btn`. I want both withdraw base classes to use clear, matching names for the verify dialog, its button, and the bind callback's pay type, and I want the dead local gone. Behaviour must not change: same dialogs, same dismiss logic, same captcha or phone-check branching.

Right now `showVerifyDialog` in the fragment base builds a `VerifyDialog` in a nullable var named `dialog1`. It sets it to cancel on an outside touch and wires `verifyBtn` and `closeIv` to dismiss it. The verify button then calls `mViewModel.startCaptcha()` when `verifyType` is 0 and `authPermission()` otherwise. After that it shows the dialog only if it isn't already showing, and then calls `setVerifyPending(true)`. The pay-bind callback takes `typea` and calls `bindAlipay()` when it equals 2, else `requestWxBind()`. In the observer, `val type = mViewModel.withdrawType` is assigned and never read. These names say nothing about what they hold, and `typea` only exists to avoid colliding with the outer `type` argument of the bind dialog.

I'm going to rename rather than restructure. `dialog1` becomes `verifyDialog` and `typea` becomes `payType`, and the dead `type` local goes away. I'll keep the nullable var and the `!!` calls as they are. Tightening it to a `val` would be nicer, but it widens the change, and this pass is meant to be naming only. The dialog-fragment base class has a sibling `showVerifyDialog` using `builder` and `btn`. I'll rename those to `verifyDialog` and `verifyBtn` so the two implementations read the same and can be compared side by side.

The things to watch are capture and shadowing. The click lambdas close over the dialog variable, so every reference has to be renamed together or the build breaks. `payType` mustn't clash with anything in scope. Removing the unused local must not take the log call above it along with it. Tests should confirm the verify button still dismisses the dialog and then picks captcha versus phone check by `verifyType`, and that close only dismisses. Verify pending should still be set after show. A bind type of 2 should still route to Alipay and anything else to WeChat.